The job-detail network-error observer is written against a callback interface and a null-check helper with unclear short names, so it is hard to see that it is a LiveData observer or what it checks. It should read as a standard Android lifecycle observer with a conventional non-null check. Behaviour stays the same: every emission still shows the connection-failed toast.

Today NetworkErrorObserver implements h2.o.p and overrides a(Object). It casts the value to Boolean and never looks at it. It fetches the toast helper through JobDetailActivity.getAlertHelperFor and loads R.string.networkConnectFailedMessage. It passes that string through l2.r.b.d.a with a message text before calling showBlueToast. None of these names say what they are, so the observer role and the null check are both hidden. I'll have the class implement androidx.lifecycle.Observer and rename the method to onChanged. I'll replace the check with Intrinsics.checkNotNullExpressionValue and keep the same message text.

I'm not fixing anything else here. The body, the cast and the toast call stay as they are, and I leave the Boolean unread, as it is today. The same treatment belongs on the sibling observers in app.jobdetail.ui that share the same interface and helper, and probably on the other observers across the project. Each place that registers one of them still needs a look to make sure it hands over the new type. A test should emit a value through LiveData and confirm that onChanged shows the blue toast with the network-failure string.